The view-binding code in the spinner adapters, download and edit adapters, and activities casts every findViewById result explicitly. These casts are redundant and clutter the code, and lint probably flags them now that findViewById is generic. Drop the casts without changing behaviour.

In UnitSpinnerAdapter's two view-building paths, each new row inflates row_spinner. The code then casts findViewById for R.id.symbol to ImageView and for R.id.name to TextView before storing them in the SpinnerViewHolder. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I take it the holder fields are already declared as ImageView and TextView, since the assignments depend on that. The same pattern appears in CategorySpinnerAdapter, the download and edit view holders, and the bindViews methods of the activities, so I'll clean them all the same way.

This changes no behaviour. A wrong view type would still fail at runtime with a ClassCastException, only now through the inferred cast. Because the casts are dropped, the compile SDK and build setup need a look to confirm the generic signature is available. No new test is needed. The build compiling and the existing screens inflating as before is enough.